The fragment that lists the tax preferences (the screen reached from the settings home's taxes row) is called TaxPreferencesFragment2. That name says nothing about the screen, and it reads like a leftover sibling of TaxPreferencesFragment. Give it a descriptive name, and update every place that refers to it, in app code and in tests, so the project still builds and behaves exactly as before.

The fragment holds the rows for items' default taxes, tax authorities, tax exemptions, taxes and tax settings, bound as valueOne through valueSix. Many places name it. ModuleNavigator imports it under the alias TaxPrefsFragment. WebUrlOpener holds one as a property. Several click listeners cast their owner or target to it: ContactFieldAndAttachmentClickListener, TaxSettingsClickListener, SwitchClickListener and ContactOptionsClickListener. The instrumented tests look it up with standIn.shown. A plain rename to a name that says what the screen is keeps behaviour unchanged. I am not changing any logic.

In this test class, openForm waits for the overview fragment after the taxes row is clicked, then clicks valueSix. backOnPreferences checks the fragment manager for a live instance of it once the form's view is gone. Both must use the new type, or the test class will not compile, since TaxPreferencesFragment2 will no longer exist. TaxRegistrationTest and SettingsHomeTest need the same change. A local variable in ContactOptionsClickListener is still called taxPreferencesFragment2. That is harmless, but I could rename it to match. The existing tests that open each row are the check.